In ConfigAlarm's onCreate, several of the findViewById lookups for the share, GG, AM and PM buttons end with a doubled semicolon. The stray empty statements are harmless but look like typos, clutter the code and may draw lint warnings. They should be cleaned up without changing behaviour.

In onCreate, after setContentView(R.layout.configalarm), the code looks up btnRate, btnShare, btnGG, btnAM and btnPM. The btnRate lookup is fine, but the other four each end in ";;". Java treats the second semicolon as an empty statement, so it compiles and runs the same. It is only noise, probably a copy-paste slip, and some linters or IDE inspections flag it as an unnecessary semicolon.

The fix is to drop the extra semicolon on those four lines and touch nothing else. The casts, the resource IDs and the setOnClickListener calls that follow stay as they are. The surrounding lines mix tabs and spaces for indentation. I'll leave that alone so the change stays minimal and easy to review. There is nothing to test, because behaviour is identical. It is enough that the activity still compiles and the buttons still receive their listeners.